The view-binding class for the generate screen carries an unclear, numbered name that doesn't say which layout it belongs to. Every place that casts the generate fragment's binding uses this name, so the code is hard to read and easy to confuse with other bindings. It should get a name that matches the generate fragment.

Today every helper that reaches into GenerateFragment's views casts getBinding() to ModelDetailBinding3. That includes this dialog click listener, which ticks shareLayout.checkBox and then cancels the dialog. The name suggests a model detail screen, but the fields used across these helpers (descriptionInput, nameInput, scrollContainer, shareLayout, menuLayout.switchCustomSeeds, actionButton) clearly belong to the generate screen. I'm renaming the type to FragmentGenerateBinding so the cast says which fragment it serves. Behaviour does not change: only the import and the cast target differ, and the field accesses stay exactly the same.

This is a rename, not a refactor. I could add a typed accessor on GenerateFragment to get rid of the casts, but that is a bigger change. Keeping the casts keeps the change mechanical across the many helpers that use this type: the checked-change listener, the click handler, the touch listener and the runnables. The binding class itself and every remaining reference still need a look, so that nothing is left importing the old name. A compile of the whole project is the real test. A quick UI check that the dialog still ticks the share checkbox would confirm the cast resolves.